PrintReq and its neighbouring request and response classes rely on helpers named t5.g_2 and t5.l_2, whose purpose is unclear from their names. They should use the standard Kotlin runtime types for null checks and default-argument markers instead. The code would then read plainly and keep behaving the same.

Today the main PrintReq constructor calls l_2.e(lines, "lines") before storing the list by reference, along with allowQueuedPrint. The second constructor takes an int mask and a g_2 marker. It ignores the marker, and when bit 2 of the mask is set it passes true for allowQueuedPrint. From these call sites, l_2.e is probably the parameter null check and g_2 the default-constructor marker. I will use Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal directly, rather than keep or rename local wrappers. That matches what the Kotlin runtime already provides and removes the indirection.

The same helpers appear in PaymentReq, FinancialReq, TrxRes, ErrorRes, PaymentRes and elsewhere, so those move at the same time. There, l_2.p becomes throwUninitializedPropertyAccessException and n_2.e becomes CollectionsKt.emptyList. The marker constructor's signature changes type, so any caller that names g_2 explicitly needs a look. Callers that pass null should still compile. A test should check that:
- a null lines argument is rejected and the error names "lines";
- a mask with bit 2 set yields allowQueuedPrint true, while 0 keeps the given value;
- the stored list is the caller's own instance.